On the image load screen, Save writes every picked image as the image settings say, but there is no way to choose whether the original metadata is kept. Users who want to strip metadata, or to preserve it, have no control before saving. The screen should offer the bottom bar's metadata toggle row between Refresh and Save. Its switch should set whether the saved images keep their original metadata.

Right now ImageLoadScreenBody shows the route text, the preview bitmap, a Refresh button that calls generatePreview(true) once previewBitmap is set, and then Save. Save puts the uris into pagesState and launches LoadImagesLauncher. Nothing on this screen touches the view model's keepOriginalMetadata, so the saved output takes whatever value it already holds. The bottom bar content in app.tasks2.BottomBarContent already holds the toggle row. Its ClipboardAction sets keepOriginalMetadata from the checked value, and the ToggleRow node hands the opposite of checked to onCheckedChange when clicked.

So I reuse that content here rather than building another switch that would drift from it. I slot BottomBarContent(viewModel, 1) through uitree.Composers.slot with uitree.Scopes.INSTANCE and the current composer, which means importing currentComposer. It goes after Refresh and before Save, so the choice is made before writing, and I update the KDoc to say so. What index 1 selects inside BottomBarContent is unclear to me, so I still need to confirm it renders the metadata toggle row for an EditorViewModel. A test should check that the toggle row appears on this screen, and that clicking it flips keepOriginalMetadata before Save runs.